The refresh-and-list screens refer to the pull-to-refresh library and RecyclerView through unclear single-letter names (a refresh type `j`, callbacks `a`/`b`) and the old support-library packages. They should use the library's readable public refresh API and AndroidX RecyclerView, so the code builds against current dependencies, stays readable, and refresh keeps working.

In BaseMvpListActivity the refresh callback is an override `b(@NonNull j refreshLayout)` that only calls `resetPageState()`, which returns paging to page 1 and clears the load-more flag without loading data. The RecyclerView and layout manager imports come from `android.support.v7.widget`. The names `j`, `a` and `b` are unclear, and the callback name varies: other screens override `a(j)` or `b(j)` for the same job. That makes it hard to tell which interface method is meant. I'm changing the override to `onRefresh(@NonNull RefreshLayout)` from the library's `api` package and moving the four RecyclerView classes to `androidx.recyclerview.widget`. The `resetPageState()` body stays exactly as it is.

This can't be done one file at a time. Every listener implementer and every call site (`setEnableRefresh`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh`) has to move together, or overrides stop matching the interface. The `android.support.annotation` imports stay for now, which probably needs a follow-up. Each subclass that overrides the refresh method also needs a look, so it matches the new signature and still calls up to this class where it should. A test should confirm that a refresh on a list screen resets to page 1 and clears the load-more state.